When no backups exist, the restore flow in the backup screen shows the wrong toast. It says there are no diaries to back up instead of saying there is no backup to retrieve. This misleads users, who may think their diary is empty. The message should match the situation.

In BackupActivity there are three places where the retrieve path gives up early. The first is when backupDir is missing or is not a directory. The second is when listing it gives an empty allBackupFilesPath. The third is when retrieveList is null or empty. All three show R.string.backup_no_diary_rem. That string belongs to the backup side and talks about having no diary to back up. For someone trying to restore, it describes the wrong problem.

A retrieve-specific string, R.string.setting_retrieve_no_backup_rem, is probably already defined, since the settings area seems to use it. It fits here, so I'll point all three retrieve-side toasts at it and add no new resource. I'll check each locale's strings file to make sure that key exists. I'm leaving the 3000 duration and the early returns as they are.

A test should open the screen with no backups yet, for example on first open before anything is saved. It should assert that ShadowToast.getTextOfLatestToast() equals the string for setting_retrieve_no_backup_rem. After that, the normal backup flow should continue to work.